The card size (76.5 wide by 127.5 tall) is typed out as bare numbers across the UI: in the hand/field group, the card image, the cursor overlays, the yaku display, the selection screen and both game stages. The same numbers also serve as row offsets and label positions. Because of this, resizing cards or checking a layout means hunting down every copy, and one missed copy puts cursors, labels or the deck pile out of line with the cards. The card width and height should each be defined in one shared place, and every layout should use it. On-screen positions must stay exactly as they are today.

Today TefudaGroup uses the literals 76.5f and 127.5f wherever it needs a card's footprint. They set the size of the cursor images ("fudacursor1" and "fudacursor2"). They set the Y of the count labels for the two orientations. They mirror the rotated TYPE_TEFUDA_R group by subtracting a scaled card size. They set the field column step and its lower-row offset in TYPE_BAFUDA, the group height after sorting, the row Y in the position helpers, and the row width in the yaku layout. FudaImage sets its own size from the same pair of numbers. GameStage and GameStage2 multiply a group's scale by 127.5f to stack the hand, the field and the message text, and SelectStage and YakuGroup repeat the values too. Nothing ties these copies together except that they happen to match.

I want a single width and height for a card. TefudaGroup already implements Constants, so if the pair lives there as W_FUDA and H_FUDA, this class can use them unqualified. The other classes can import com.zaltalio.simulation.Constants and write Constants.W_FUDA and Constants.H_FUDA. I still need to check that Constants declares both names as floats holding exactly 76.5f and 127.5f. If either were an int, or a rounded value, every layout would shift, so the values must not change. The goal is to remove the repeated literals, not to move anything on screen.

I also considered asking FudaImage for its width and height at each call site. Many of the places that need the size have no card instance at hand, though: the label positions, the row math in the position helpers, and the stage code that scales a whole group. A compile-time constant fits all of them. Since these are plain constants, the compiler is likely to inline them, so runtime cost should not change.

Not every 127.5 in TefudaGroup is a card height. Several are row offsets or label Y values, for example lblFudaNumTan.setY, lblFudaNumKou.setY in the other orientation, and row_y in the yaku layout. They are exactly one card height up, so using H_FUDA there says what they mean. I am leaving the derived numbers as they are for now: 382.5f and 255f (three and two card heights), 153f (two card widths) and 77.5f (width plus a one-unit gap). Writing those as multiples could come later, but folding them in now widens the change for no layout gain. Some comments also still quote 76.5 and 127.5. They stay correct as long as the constants keep those values.

The TYPE_TEFUDA_R mirroring needs care. The position is negated and then reduced by W_FUDA*getScaleX() and H_FUDA*getScaleY(). The distance calculation takes half a card from each group's scale. Swapping the literals must keep the axes paired correctly, width with X and height with Y. In the field branch, shiftY stays negative, so it becomes -H_FUDA.

To pin this down, a test should check that a new FudaImage reports W_FUDA by H_FUDA, with the 0.6 ratio its comment describes. It should also check that the cursor image in TefudaGroup ends up with the same size as the card it covers. A position check for the TYPE_TEFUDA_R case would also help: a group at (500, 400) with scale 0.5 and a card at (153, 0) should still give (385.25, 336.25), matching the example in the comment. Together these show that the values are the same as before and that the rotated math is unchanged.